The BadgeCircleImageView reads its XML attributes by hard-coded positions 0 to 6. Each position has to match the order in which the styleable's attributes are generated. If anyone adds, removes or reorders an attribute in that styleable, values quietly land in the wrong setting. A border colour could be read as a badge size, or a drawable could come from the wrong attribute. TeamUpAvatarView has the same fragility for its two badge drawables. Attribute reading should keep working correctly however the styleable's attributes are ordered.

The constructor of BadgeCircleImageView obtains a TypedArray from R.styleable.BadgeCircleImageView and reads it by bare integers. Index 5 is the avatar border width, 4 the avatar border colour, 0 the badge drawable, 2 the badge border width, 1 the badge border colour, 3 the badge size and 6 the show-badge flag. The comment above these reads admits that the indices must match the generated order. Nothing enforces that, so a change to the styleable breaks the view at runtime without any compile error. TeamUpAvatarView reads its reachable and second-line badges at 0 and 1 in the same way, and its comment warns that reordering swaps them.

The fix is to use the index constants that the build generates for each styleable entry. Those are R.styleable.BadgeCircleImageView_bciv_border_width, _bciv_border_color, _bciv_badge, _bciv_badge_border_width, _bciv_badge_border_color, _bciv_badge_size and _bciv_show_badge. For TeamUpAvatarView they are TeamUpAvatarView_tav_reachable_badge and _tav_second_line_badge. They track the generated order automatically, and a renamed or removed attribute becomes a compile error. I'll also drop the now-misleading comments about index order and rename `a` to `typedArray` in TeamUpAvatarView for consistency.

The default values, the null check on attributeSet, the default of true for the badge flag and the recycle after the last read all stay as they are. The one assumption is that the attribute names match those entries exactly, which I need to confirm against the attrs resource. A useful test inflates each view from XML with distinct values for every attribute. It should check that each value reaches the right field: border width versus badge size, border colour versus badge border colour, and the two TeamUp drawables not swapped. It should also check that show_badge="false" hides the badge.